The JDBC full instrumenter still refers to the prepared-statement interceptor by its old name, so it no longer matches the renamed class in the jdbc package. Other parts of the JDBC instrumentation are being brought in line with a new naming scheme, for example the statement interceptor and the SQL statement-type values. This instrumenter has to build against the current type and still bind and register the prepared-statement interceptor as before. Otherwise prepared statements stop being instrumented, or the agent fails to compile.

Right now JdbcFullInstrumenter imports PreparedStatementInterceptor from the transactionmonitor.jdbc package. It uses that name in two places. The constructor binds an instance through FastInterceptorClassRegistry.bindFastInterceptorInstance, next to ExecuteInterceptor and PreparedStatementCloseInterceptor. When a matching class turns up, the instrumenter also queues an InterceptorBinding2 with that class against a ClassPatternMatcher built from getBaseRules(). The prepared-statement interceptor now goes by JdbcPreparedStatementInterceptor, so every reference has to follow that name. In the same area, the rule configurator now binds StatementInterceptor, and the query classifier switches on renamed statement-type constants. That makes this a cleanup across several files, and this file is one of them.

The fix is to rename all three references: the import, the instance binding, and the class literal handed to InterceptorBinding2. Renaming only the import would not compile. Leaving the old name in any one spot would not compile either, unless the old class still exists. If it does, the registered instance and the binding could point at different types. The fast-interceptor registry probably looks instances up by class, so the bound instance and the class in the binding must be the same type. Nothing else changes. The constructor still binds ExecuteInterceptor twice, and I leave that untouched because it does not belong to this rename.

Any other code that imports the old name needs a check, since other files are changing together with this one. A test should confirm that after construction the registry holds a JdbcPreparedStatementInterceptor instance. It should also confirm that a matched prepared-statement class ends up with a pending binding to that same class.